The loops in the commodity-selection summary and in the project address selector use vague names: the loop variable is `i` even though it holds an item, not an index, and the counter is `items`. This makes the code harder to read. Rename them to say what they hold, with no change in behavior.

In refreshAddedCommodityTotalInfo, the loop walks dataList with a variable called `i`. That name looks like an index, but it is the commodity object itself. The counter is called `items`, which sounds like a collection rather than a number. The function fills selectedDataList, sets tvAddedCommodityInfo to "已选" plus the count plus "款" or to the un_add_commodity string, and picks one of two colors depending on whether the count is above zero. I want names that read correctly: `item` for the element and `checkedCount` for the counter.

This is a pure rename. The loop logic, the `> 0` checks, the text and the colors all stay the same. Every use of the old counter has to change together, both in the text expression and in the color choice. The address selector loops in the project sheet fragment also use `i` for address results, so they get `addressItem` for the same reason. A test only needs to confirm the label and color still match the checked count, including zero.